There are two ways to tap a list row in our room tests, and they behave differently. The shared helper in OneToManyRoom builds and binds a fresh row that never sits in the list, then clicks it. RoomToolsTest has its own private helper that clicks the row the list is actually showing, and can also click a view inside that row. Tests in different classes therefore tap rows in different ways. I want one shared way to tap a row, or a view inside a row, the way a finger would, and I want every room test to use it.

Today OneToManyRoom.tapRow(list, position) asks the adapter for a new view holder of view type 0, binds it at the given position and calls performClick on its itemView. That row is detached. It is not the row on screen, and it is probably the wrong layout for any list whose rows use a view type other than 0. Anything in the click path that looks up the holder's adapter position, or that relies on the row being attached, probably gets a wrong or NO_POSITION answer. RoomToolsTest saw this and wrote its own private tap(list, position, id). That helper first idles the main looper. If the list has zero width, as a popup's content does because no window lays it out, it measures the list with a 1280 AT_MOST spec each way and lays it out. Then it gets the real holder through findViewHolderForAdapterPosition and clicks either the row itself or the child with the given id.

The private helper is the more faithful one, so I am moving its body into OneToManyRoom as tapRow(list, position, id). The old two-argument tapRow will call it with id 0. I am not keeping the create-and-bind approach as a fallback. Clicking a row that is not in the list is the flaw itself, and two code paths would bring back the inconsistency I am trying to remove.

In RoomToolsTest, the three calls, two that tap the form-data list and one that taps rv_associate, will point at OneToManyRoom.tapRow with their view ids. The tool-case popup call will use the two-argument form, because it passed id 0 anyway. The private tap method then goes away. OneToManyRoom will need imports for Looper and View, and I should check whether RoomToolsTest still needs its RecyclerView and shadowOf imports after the helper is gone. Existing callers of the two-argument tapRow in other test classes quietly switch from a detached row to the shown row. That is the point, but those tests still need a look, since they may have passed only because the row was freshly bound.

There are edge cases. findViewHolderForAdapterPosition returns null for a position that is not laid out, so a row beyond what fits in the measured bounds, or a list whose adapter data has not arrived, fails with a NullPointerException. Before, such a call would have silently clicked a made-up row. Idling the looper first helps pending adapter updates land. The measure and layout step only runs when the width is 0, so lists inside the dialog keep their real layout. With a non-zero id, findViewById can return null if the row lacks that view, and the call then fails loudly, which is acceptable in a test.

What the tests should pin down is already in RoomToolsTest. Tapping row 1 then pressing publish must show the tk_un_pub_desc toast. Tapping row 0 must update tv_answer_number. Tapping the associate row must hide formdata_associate and bring the form count to 3. The tool-case popup tap must still open its tool. Running the other classes that use tapRow should confirm that they still pass against shown rows.